The widgets ButtonRow class offers only the profile tab's summary. There is no shared composable for a labelled text-input row, meaning a label over a text field that reports each edit back. Screens that need such a row, like some button components that are really input rows, have nothing common to hand on to.

Today widgets.ButtonRow holds Summary, which lays out the profile tab's buttons (Settings, Support and others) through ScreenComponents.button. I want a second static composable, Row, next to it. It takes the label, the current value, an enabled flag and an onValueChange callback. It draws the label with ScreenComponents.text and then the text field through C.k_2.a, passing value, onValueChange, the X.n_2.b modifier, enabled, the body typography, and true with 1 and 1 in the single-line and line-count positions as far as I can tell. The meaning of every other argument in that long call still needs checking against its signature.

Other callers, for example Button and OutlinedButton in ButtonComponents, can then delegate to this one implementation instead of each repeating the field call. I also update the header comment so it names both Summary and Row. A test should confirm that the label is rendered, that the field shows value, that it is disabled when enabled is false, and that typing passes the new text to onValueChange.